On AssetInformation, GUID and version stop accepting updates once the identification object exists. After anything builds it, including a plain toString(), later calls to setGUID or setVersion are silently lost. The next getGUID or getVersion copies the old values back from the identification. For example, setGUID("g1"), setVersion("2.0"), toString(), setGUID("g2") still returns "g1" from getGUID(). That is surprising and easy to trigger by accident. Setting GUID or version should always take effect, whether or not the identification has been built, and toString should reflect the current values.

Right now AssetInformation keeps GUID and version in two places: its own fields and fIdentification. getIdentification builds that object lazily from the current GUID and version. From then on, getGUID and getVersion overwrite the fields with whatever the identification holds. setGUID and setVersion, though, only assign the plain fields. So once the identification exists, a setter's value lasts only until the next read. toString calls getIdentification, so even logging an asset freezes its GUID and version. The comments on the field, on getIdentification and on toString describe this freezing as the rule, and the existing test in ClientModelTest asserts it.

One option is to drop the copy-back in the getters. I'd rather not, because setIdentification relies on it. The test shows that after setIdentification(new AssetIdentification("g3", "4.0")), getGUID returns "g3". The fix that keeps that behaviour is to make the setters write through. setGUID and setVersion still assign the field, and when fIdentification is non-null they also call its setGUID and setVersion. That keeps both copies in step in both directions. When the identification is null, nothing changes, because it will be built from the fields later anyway. I haven't checked whether AssetIdentification's setters have side effects. If an identification was passed in from outside, writing through changes that shared object too, and I should confirm that is acceptable.

The comments that describe the old freezing need rewording on the field, on getIdentification (the example now ends with getGUID() returning "b"), on getVersion and in toString. I'll rename the test to identificationFollowsGuidAndVersionOnceBuilt. After toString has built the identification, setting "g2" and "3.0" should read back as "g2" and "3.0". After setName("Named"), toString should give "Named[3.0]". The setIdentification part should still show "g3" winning.